In HealMusicListFragment, the grid row height calculation divides by a float written as a cast integer literal, "((float) 2)". This is awkward to read next to the comment that explains the formula. It should be written as a plain float literal, with exactly the same behaviour.

The imageRatio calculation takes the screen width from getDisplayMetrics().widthPixels and subtracts dip2px(42). It divides the result by a float 2 and then adds dip2px(11). The cast "(float) 2" is there only to force float division. It reads oddly, and 2f says the same thing more plainly. Both operands of the division end up as float either way, so the result is unchanged. The comment's example of a 1080px width at density 3 giving 510px still holds. The integer row count from (size + 1) / 2 must stay integer division, because it rounds up, so I leave it alone.

A chart class elsewhere in the project has a similar noisy loop header with "(int)0f" and "+ 0f". Cleaning it the same way keeps its bound at i < count + 1. This is cosmetic only. A test could check that the computed row height for a known width and density matches the documented 510px.